When the Fitbit nano-app sends back a response, callers can read the flush token it answers and its events. They cannot tell whether those events are passive, always-on data or data from an active session. Now that the nano-app can run passive tracking, for example counting zone minutes in the background, it marks each response with that flag. Callers need to be able to read it so they can route passive data separately from session data.

Today the response message `bec` knows only two fields: `flush_id` (field 1, stored in `b`, with presence tracked in bit 0 of `a`) and the repeated `events` (field 4, stored in `e`). A response from the nano-app that carries a passive marker in field 3 still parses, but the flag is not exposed as a field. Callers have no way to learn that a batch of events, such as the new zone-minutes events in payload case 10 of `beb`, came from always-on tracking and not from a session they started. The request side gains a matching `passive` flag and an AZM configuration, so the response has to report the flag back.

I'm adding an optional `bool passive = 3` under the field name `d`. Because it's optional, I want real presence tracking, so it gets its own bit in `a`. `setPassive` sets `a |= 4`, which leaves bit 1 free, probably for field 2 should it ever be needed. The message info has to grow from two to three fields, with a highest field number of 4. Field 3 goes in as an optional bool tied to presence bit 2. The objects array gets "d" between "b" and "e", in field order. The javadoc and schema comment should name d as well.

A test should build a response with passive set and some events, then serialize and parse it. It should check that `d` is true, that bit 2 of `a` is set, and that `b` and `e` round-trip unchanged. It should also parse a response without field 3 and check that `d` is false and the bit is clear.